Bullets report that they should be removed whenever any wall cell exists in the area being checked, even if they never touched it. The wall check should report removal only when a bullet actually collides with a wall, so bullets are not dropped early.

In the wall loop in Bullet, for each non-null wall cell `pWalls`, I test overlap through `bCollisionWith` in both directions. A hit sets `m_bRemove` and starts the explosion when `m_pExplode` is null. But the local `bRemove` is set after the collision block, still inside the non-null branch, so any wall at all makes it true. Whatever consumes that return value therefore treats a bullet that missed every wall as one that hit. The fix is to set `bRemove = true` inside the collision branch next to `m_bRemove`, so the two flags agree.

The other option is to drop `bRemove` and return `m_bRemove`. I avoid that because `m_bRemove` may already be set by earlier checks, which would change what this method means. A test should check two cases. With a wall present but not overlapping the bullet, the result must be false. With an overlapping wall, it must be true and an explosion must be created. Callers that perhaps relied on the old always-true behavior still need a look.